The mic settings screen decides its layout grid, background requests and switch section by calling MicManager.p() and MicManager.q(). These names say nothing, so a reader has to open MicManager to learn that they mean "audio room" and "room background locked". The screen should say what it checks by itself, and the opaque aliases should go away.

In MicManager, p() just returns isAudioRoom(), and q() just returns isRoomBackLocked(). isRoomBackLocked() is true for a game room or PK mode. MicSettingFragment uses p() in three places. In initData it picks the four-column vertical grid of five audio layouts over the horizontal row of six video layouts. It also picks audioRoomBg() over the video background request. In initView it shows llAudio with its two exclusive free/apply switches. q() is used once, to skip the background request entirely. The comments next to these calls even repeat the cryptic names. The behaviour is right; only the readability is poor. I'll call isAudioRoom() and isRoomBackLocked() directly and update the comments to match. Then I'll delete p() and q() from MicManager, because keeping them invites new callers. MicManager also has isAudioMode(), which wraps isAudioRoom() too. I'd rather use the underlying predicate than another alias.

Removing p() and q() means every other caller in the project has to move over first. I still need to search for any remaining uses before deleting them, or the build breaks. Nothing changes at runtime, since each call site gets the exact function the alias returned. A quick check is enough. An audio room should still show the grid and llAudio, and a game or PK room should still hide the background title and skip the request.